Playlist expansion in the playlist manager misbehaves in three ways. The status preference name has a stray trailing dot, so it doesn't match the file that status is saved to. A cancelled expansion keeps running after the error is reported. AudioService is handed the unexpanded shell playlist instead of the expanded one. Expansion should be consistent and correct.

Right now getPreferenceName returns PREFERENCE_NAME with a trailing dot appended. The comment on it says this makes it differ from the file name that getStatus and setStatus use, so anything that reads preferences through that name looks in the wrong place. I'll return PREFERENCE_NAME unchanged. Callers of getPreferenceName probably need a look to confirm they expect the real file.

In the expansion handler, the cancelled branch sets the status, calls broadcastError with shellPlaylist.id, and then falls through to the code after the if/else chain. That code can still reach the EXPANDED path, overwriting the cancelled status. Returning right after the error broadcast stops that.

The success path calls AudioService.onPlaylistExpanded(shellPlaylist), even though `playlist` already holds the expanded result. I'll pass `playlist` and update the comment to match. The sibling playlist managers get the same cancellation and AudioService fixes.

Tests should check three things:
- a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast;
- AudioService receives the expanded playlist;
- getPreferenceName matches the file that setStatus writes.